The shared debounced click listener base class and its callback are being renamed across the project, and this province-selection screen still refers to the old class and method names. It has to use the new names so it keeps compiling and so the clear-search and back buttons keep their debounced behaviour unchanged.

Right now this activity attaches two anonymous subclasses of OnDebounceClickListener, one to the search-clear ImageView and one to the back RelativeLayout, each overriding onDebounceClick. The first empties the search EditText and the second finishes the activity through ActivityStackManager. The listener is being renamed project-wide to DebouncedClickListener, with its callback renamed to onDebouncedClick, so this file will stop compiling until its import and both overrides follow. I'm only doing a mechanical rename, not something like a lambda or a plain View.OnClickListener. The base class probably holds the debounce timing, and I want each handler body and the View? parameter to stay exactly as they are.

The other call sites need the same update, so I'll search the project for any leftover uses of the old class and method names. Kotlin's override keyword turns a missed method rename into a compile error rather than a silent no-op. I have no reason to expect the debounce logic itself to change. A test should confirm that a single tap on clear empties the field, a single tap on back finishes the activity, and a quick double tap on either one fires the handler only once.